The wallpaper viewer screen calls its networking, permission, dialog and pager code through short names whose meaning is unclear, like n_2, p_2.b_2, o_2.a, a_2.a, builder.a/b/c and viewPager.a. Nobody can tell what a call does without guessing, and the screen is tied to names the libraries in use do not publish. The screen should use the public Volley and AndroidX APIs by their real names. It should behave exactly as it does today: same request and parsing, same permission check, same confirm dialog, same page tracking. That lets it be read, maintained and built against the declared dependencies.

Right now the screen fetches the wallpaper list with an n_2 object built from method 0, a URL produced by LinkDecoder, a p_2.b_2<String> success callback and a p_2.a_2 error callback. It overrides g() to supply a token parameter and queues the request through o_2.a(this).a(request). hasStoragePermission compares androidx.core.content.a_2.a(this, …) with 0. The set-wallpaper dialog uses builder.a, builder.b and builder.c. The pager listener is registered with viewPager.a and has methods a(int) and b(int) next to a properly named onPageScrolled. None of these names says what it does. Sibling screens have the same problem, and the shared loader I'm adding uses Volley's real names, so this screen should match.

The shapes tell me which API each name stands for. n_2 takes an int method, a URL, a listener and an error listener, which is a StringRequest. p_2.b_2 is Response.Listener with onResponse, p_2.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError (u_2), and g() returning a Map<String,String> is getParams. o_2.a(context).a(request) is Volley.newRequestQueue(context).add(request). The permission call is ContextCompat.checkSelfPermission, and 0 is the granted result, so I keep the == 0 comparison as it is. The dialog ends with builder.c(), which is show().

The dialog and the pager need care because the same letter means different things. builder.a is used twice: with one string argument it sets the message, and with a string and a click listener it is the "NO" button, so setNegativeButton. builder.b with "YES" is setPositiveButton. In the pager, the letters cannot be trusted at all. In DownloadHomeActivity the old a(int) was onPageSelected and b(int) was the scroll-state callback, which is the reverse of what the bodies here suggest. So I map by behavior. b(int i) stores i in currentPosition and moves the pager there, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. Registration through viewPager.a becomes addOnPageChangeListener.

I could move this screen onto a shared request queue instead of a per-call Volley.newRequestQueue, or onto the new DataLoader, which also makes a per-call Volley.newRequestQueue. But its response has a different shape, and its parsing and error handling are local. Keeping the current structure and only renaming means the behavior stays identical and the change is easy to review. Consolidating queues can come later. The request stays method 0, and I'm not touching the decoded URL or the parsing inside onResponse. Whether getParams actually sends anything on a GET still needs a separate look; this change doesn't settle it.

Besides these call sites, the imports change. The c1 and d1 imports go, and in come com.android.volley.Response, VolleyError, toolbox.StringRequest, toolbox.Volley and androidx.core.content.ContextCompat. I also need to check that the Volley and core AndroidX artifacts are declared in the build, and that the sibling activities and fragments being renamed the same way still compile together. Any leftover reference to the old short names anywhere in the project would break the build, so I'll search for them.

For tests, the first check is that the screen compiles against the public libraries. Past that, a Robolectric test should pin down the pager: selecting page n sets currentPosition to n, and a scroll-state change does not. The dialog should show the existing message with "YES" as the positive button and "NO" as the negative one, and "NO" should cancel it. hasStoragePermission should return true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied. A fake response should still fill wallpaperUrls as before.